Several tests put a paired device into place by writing its stored record and display row straight into the database. They never go through the screens a user would: the devices tab, the add button, the kind and model lists, connect, the search list, and the success page. Only one pairing test walks that path, and it spells every step out inline. So the ECG recorder, ECG oximeter and ECG + BP monitor tests could pass even when real pairing is broken.

Tests need one shared way to pair the device in range the way a user does and land back on the main screen. They also need a way to give a signed-in user the card-switch row that signing in normally creates.

Today the shared start-up helper can launch the app, follow started activities and click views, but it has no pairing step. The one test that pairs through the UI clicks `rl_devices` on the devices fragment's root view. It then follows `AddDevicesActivity`, `DevicesSelectActivity` and `ConnectDeviceActivity`, and uses `followClick` on `btn_connect` to get a `SearchMD100SBActivity`. It waits for one row in its recycler, clicks that row, and follows `SuccessActivity` back to `MainActivity`. Other tests skip all of that. The MD100S test inserts a `DeviceInfo` of type 12 and a `DeviceDisplay` with blood pressure set. The recorder and ECG oximeter tests go through `paired(...)` helpers, which probably seed records directly too. None of them touch the pairing code they depend on.

I want one helper, `pair(main, kind, model)`, that takes the row ids for the kind and the model. It should reach the devices screen from the bottom bar by selecting tab index 2 and idling, rather than reaching into the devices fragment. It then clicks `rl_devices` on the main activity and steps through add, select and connect. The one structural change is the search screen. With `followClick` I only get an activity instance, but after the user picks a device the search screen closes. I want that close to run its pause, stop and destroy, because the search screen probably holds Bluetooth state that should be released. So I build `SearchMD100SBActivity` myself through an `ActivityController`, using the intent `connect` started, and drive the lifecycle down after the click. `SuccessActivity` is still followed from the search activity's started intent, and clicking `btn_done` leads back to `MainActivity`, which the helper returns.

Waiting for the listed device needs an explicit measure and layout at 1080×1920 on each poll. A recycler that never gets laid out has no children. I reuse `MeasureTestSupport.await` so the timeout behaves the same as elsewhere. The helper expects exactly one child, so callers must advertise exactly one device before pairing. It also relies on the connect button opening `SearchMD100SBActivity` for every kind passed in. The ECG+BP caller (`rl_add_devices_ecgbp`, `fl_ecgbp`) depends on that, so I still need to check that the connect screen really routes there.

The ECG oximeter support signs a user in through `MeasureTestSupport` rather than the login screen. That user would lack the card-switch row login would have written, so I add `displayRow(userId)`. It saves a `DeviceDisplay` for that user with uuid "display-" plus the id, using the application instance.

Callers change with this. The pairing test collapses to a single `pair` call. The MD100S test advertises the device and pairs through `rl_add_devices_ecgbp`. The recorder test gets a `pairedThroughTheDevicesTab` variant, and the ECG oximeter support gets a row-based `paired`. The tests should pin down two things. After pairing, the devices tab lists the device by name (for example "ECG P10-B"). Cards opened from home reach the device's page, with its service bound, without any hand-inserted device record.